The picture list's per-item load listener is built on an in-project listener base class and failure-reason type. Other screens use the Universal Image Loader listener API. This listener should plug into that library directly, so image loads on the picture list report progress and failures the same way they do elsewhere.

Right now PictureLoadingListener extends SimpleLoadingListener and overrides onLoadingFailed with an ImageLoadFailReason argument. On failure it calls super and hides the CircleProgressView by passing 8 to setVisibility. Neighbouring listeners such as MineImageLoadListener are moving to com.nostra13.universalimageloader's ImageLoadingListener and FailReason. The image loader the adapter hands these listeners to probably expects that library's types, so this class has to follow. The simplest route is to extend the library's SimpleImageLoadingListener rather than implement the full interface. That keeps the empty defaults for the callbacks I don't override and leaves the super call in onLoadingFailed meaningful.

Only the base class, the imports and the failure-callback signature change. The progress hiding stays as it is. I still need to check the rest of the class, outside the visible hunks: any other overrides, such as a completion handler, must match the library's method names and signatures, or @Override will stop compiling. I also want to confirm where PictureAdapter passes this listener to the loader. A test should check that a failed load on the picture list hides the progress view.